The teacher attendance screen (the "教职工考勤" tile) lets a user narrow the list with "筛选", which asks for a start date and then an end date. Nothing tests this filter. It should be covered. A range whose end is before its start must be refused with the toast "结束日期不能早于开始日期". A valid one-day range must leave only that day in the list, still showing its status, such as "迟到". The test class also holds a check on which roles see which home tiles. That check does not belong with the attendance screen's own behaviour.

Today this test class checks the screen's records. It also has onlyStaffRolesHaveTheStaffTiles, which opens the main screen for 13800000002 and asserts that "巡课" is present and "教职工考勤" is absent. That is a check on the home tiles, not on this activity. I am dropping it here, and assertFalse is no longer needed. Whether that role check is still covered somewhere else needs a look, so it is not lost.

The new test opens the tile as 13800000003. The default list covers about the last month, so I wait until the day after my chosen day shows up. I use a day two days back, so the following day is still in the past. Then I tap "筛选" and pick the day as start and the day before as end. That must raise exactly the "结束日期不能早于开始日期" toast, which I read through ShadowToast. Next I filter again with the same day as both start and end. The following day must disappear, and the list must contain both the day and "迟到". Whether a late record exists for that day depends on the seeded or set-up data, probably from this class's setup. I still need to check that.

The picker is a dialog built on WheelView. I drive it in a small pickDate helper. The helper takes ShadowDialog's latest dialog and sets the year, month and day wheels with setCurrentItem. It then clicks R.id.confirm and idles the looper. Simulating scroll gestures on the wheels would be fragile under Robolectric, so I set the items directly. Setting them this way still goes through the picker's own confirm path. The year index is year minus 1900, which assumes the picker's range starts at 1900. Month and day are zero-based. I should confirm that range in the picker setup, because a different start year would select the wrong date without any error.

Reopening the filter for the second pick matters. I assume the first, rejected attempt leaves no dialog that latestDialog could return by mistake. The test pins down three things: the refusal message, that a one-day range really shrinks the list, and that the status text survives the filter.